The z/VM job tests carry leftover prefixes like s8, s9, s10 and s11 in their method names and in the names of the fixtures they create. Examples are S8REPO, /s8suse/, S9VNS, S10GRP and S11ACCT. The prefixes mean nothing to a reader and make the tests look as if they depend on an outside ordering. I want descriptive, prefix-free test names and neutral fixture names throughout, such as a RHEL repository and a SUSE repository for the Linux installation tests. The suites should read clearly in reports and stay easy to maintain. Test behaviour must not change.

The Linux installation test class has three tests whose names start with s8: s8DiscoversAddsAndDeletesARepository, s8InstallsLinuxOnAGuest and s8StartsASUSEInstallation. It names its Red Hat repository through the constants REPO = "S8REPO" and MEDIA = "/s8repo/". The SUSE test is different. It builds its FTP media tree under /s8suse/ and registers the repository as "S8SUSE", with both written inline. The other job test classes do the same kind of thing: s9 in the virtual network tests, s10 in the storage tests and s11 in the prototypes, directories and accounts tests. The prefixes add nothing to what a test checks. I am dropping them and giving the fixtures names that say what they are.

The renames are not mechanical; the fixture names have to stay consistent. The RHEL case is simple, because every use of the repository name and media path in the class probably goes through REPO and MEDIA. Changing them to "RHELREPO" and "/rhelrepo/" should update every reference at once. I still need to check that no literal "S8REPO" or "/s8repo/" string is left anywhere in the file. The SUSE test repeats its literals, so each copy has to change together. That covers the three FTP paths (the directory, media.1 and media.1/build), the name and path in both the discover and add requests, and the name in the Repository_ID lookup. If I miss one, the test either queries a repository that was never added or stores the build file where the discover request does not look. I could pull those into constants too. I am keeping them inline, because that matches how the test is written now and keeps this change a pure rename.

The SUSE name, SUSEREPO, pairs with RHELREPO. The two repositories must also stay distinct from each other, since both rows live in Linux_Repository_Table and both media trees are on the same FTP server at 127.0.0.1. I should also look at whatever clean-up runs after these tests, probably in setup or teardown. It may delete repositories or FTP directories by the old names, and if so it has to follow the rename. The storage test already does this kind of clean-up in its finally block, deleting rows where Device_Pool_ID is 'S10POOL', so the pattern exists in this code.

The other classes take the same treatment with a TEST prefix: TESTACCT, TESTPROJ, TESTAGC, TESTGRP, TESTPOOL, TESTVNS and TESTLAN. Free-text descriptions change too, so "S11 directory" becomes "Test directory". That value is both written and asserted, so the update request and the check against VM_Directory_Table must match. The new names must not clash with real fixture names that the shared system setup already creates, such as LINPOOL, LNXFRE and LINUX03.

The assertions themselves stay the same, for example the "REDHAT 7 3 s390x" check and the SLES build string. Running the full job suite afterwards is the test. Every renamed test should pass just as before. A search for the old prefixes in test sources should come back empty, apart from anything I decide to leave on purpose.